When I search hotels by a place name, such as a city, the results list shows no distance for each hotel. The distance filter and the distance ordering also do nothing useful, because the app does not keep track of where the searched place is. The availability response already reports that place under "geolocation", next to "offers". I want searches by name to show each hotel's distance from that place's centre, in the user's units, and I want filtering and ordering by distance to work against it, the same way they presumably work for a search by location.

The parser reads the error description and, when there is no error, builds the hotels from the "offers" array. The top-level "geolocation" object is ignored. Each hotel's own geolocation is read inline inside HotelParser: it takes the geounit id (defaulting to 0), the name, and the coordinates through CoordinatesParser, builds a Place, and sets it on the hotel only when the object exists. So the searched place never reaches HotelAvailability. Anything downstream that wants to measure distances for a search by name has no reference point.

I'll pull the Place construction out into a small private PlaceParser. It extends JsonObjectParser<Place>, returns null for a null object, and otherwise reads geounitId, geounitName and coordinates exactly as the inline code does now. HotelParser then uses it for each hotel, and the availability parser uses it on the top-level geolocation to call setPlace. The key is the same Hotel.GEOLOCATION constant, because the field name is the same. I prefer one parser over copying the inline block, so the two readings of a place cannot drift apart. A missing top-level geolocation gives a null place, and consumers must tolerate that. The place is read only when the response is not an error, as the hotels are. For a hotel, null still leaves its geolocation unset, as before. The class comment should mention the new field.

HotelAvailability needs a place field and a setPlace setter, and the getter is probably where the results screen gets its centre. I still need to check how distances are computed for location searches and reuse that path with this place's coordinates. Test fixtures for name searches also need a "geolocation" block.

A test should search "Barcelona" and check three things. Every row shows a distance, and the nearest hotel reads "903 yds" in the default imperial units. Dragging the distance filter down to "1.2 M" leaves only Hotel Rambla Centre. Ordering by distance ascending gives Rambla, Gràcia, then Gaudí. That pins down that the parsed centre, not some hotel's own position, drives all three.